The structure view response is missing data in three situations. Children of a sequenced link that carry no tree order value are dropped from the output. A parse type with no children cuts off every parse type listed after it. An entity with no occurrence-type children changes the root path list it was given, which can corrupt paths for other callers. All data should appear and inputs should stay unchanged.

In the sequenced branch, children without a tree order value are first added to listOfObjects. Then listOfObjects is replaced with a fresh ArrayList before the sorted map is appended, so those unordered children vanish. The fix is to keep the existing list and call addSortedMapElementsToListMapOfObjects on it, so the sorted children come after the unordered ones. The parse-type loop has a similar problem. When getChildren for a parse type returns null or is empty, it hits `return`, which ends the whole method and skips every later parse type, not just that one. Changing it to `continue` skips only the empty one. The intermediary-edge case in the comment still works, because that object is simply skipped.

The third issue is aliasing. When the entity has no occ-type children, parentRootPathList.add("") changes the list that came from the caller, and that list is probably shared with sibling processing. I'll copy it into a new ArrayList before adding. This also avoids an UnsupportedOperationException if the caller passes an immutable list. Tests should cover three things. First, a sequenced link that mixes ordered and unordered children, where all of them must appear with the unordered ones first. Second, a meta type whose middle parse type is empty, where the later parse types must still be present. Third, that the caller's root path list is unchanged after the call.